The media grid treats a starred item inconsistently. When its sender is missing, the play icon appears but the label beside it stays hidden. A starred item should always show both together. The adapter should also stop tolerating a missing list of items.

Right now `onBindViewHolder` shows `playView` for any starred item. It only makes `durationView` visible when `item.sender` is also non-null. So a starred item without a sender shows the icon with no label, and the visible state no longer follows `isStarred` alone. `getItemCount` also guards against `items` being null. That hides any case where the adapter is built without a list instead of failing at the point of the mistake.

I want both views to follow `isStarred` and nothing else, and `getItemCount` to return `items.size()` directly. That only holds up if `items` is always non-null. The constructor and every caller probably need to pass or default to an empty list, and I still need to check them. A null `sender` now gives `setText(null)`, which clears the label, so the label shows up blank. If that should never happen, the data model should default `sender` to something. A test should check that a starred item with a null sender shows both views, that an unstarred item hides the label, and that an empty list reports zero items.